The ResourceUtils helpers used across the UI style code have single-letter names: `d` for reading a color from a context, `h` for reading a dimension as a pixel size, and `y` for checking whether a resource id is valid. Call sites in EditTextStyle, ColorStates, ClickSelectorDrawable, MenuStyles and elsewhere are hard to read and review, because nothing says what each call returns. These helpers should have descriptive names, and every caller should use them. Behavior must not change. This is a readability cleanup only.

Today EditTextStyle calls `ResourceUtils.d(context, ...)` in several places. It does so to resolve `textColorRes`, `backgroundColorRes` and `lineColorRes`, to get the red line color `R.color.torviria_vedittext_line_color_red_rom13_5`, and for the zero checks in `hasTintColor` and the line-color check. It calls `ResourceUtils.h(context, rippleRadius)` to turn the corner radius resource into pixels. A reader has to know the helper to tell that `d` returns a color int and `h` returns a pixel size. That matters here because the logic branches on whether the resolved color is exactly 0, and on `mStyleType == 2`.

I am renaming the helpers, not wrapping them with new aliases. Keeping both `d` and `getContextColor` would leave two ways to do one thing, and the old names would keep spreading. The new names are `getContextColor` for `d`, `getDimenPixelSize` for `h` and `isValidResourceId` for `y`. They describe what each call returns or checks.

Because this is a rename, every caller has to move in the same change, or the build breaks. That includes ColorStates (`fromColorRes` and the dark-mode color list), ClickSelectorDrawable, MenuStyles and any other files that call these helpers. Comments that name the old method also need updating, such as the one in ClickSelectorDrawable about `setViewDefaultColor` falling back to the raw value when the lookup returns 0.

Other single-letter helpers like `AiosUtils.c`, `ContextUtils.e`, `ContextUtils.g` and `DeviceUtils.l` stay as they are for now. I keep this change narrow.

Since the method bodies do not change, the behavior should be identical. A test should pin down that `hasTintColor` still returns false when the text color resolves to 0. It should also check that the red-line branch still depends on `mStyleType == 2`, and that the ripple radius still comes back in pixels.